When I allocate an exchange order's products among salesmen, the product picker for a second salesman offers each product's full order quantity. It ignores what earlier salesmen on the same order have already been given. The picker should offer only what is still left for that salesman, so allocations cannot exceed the order.

Right now gen_mapAllocationProducts_fn loads the cached allocation detail through fetchExchangeAllocationDetail. It walks availableProducts, skips the excluded keys, and builds each ErpSelectableProduct with p.quantity. That is the product's whole quantity on the order, so a salesman added after another still sees the full amount. I want the quantity to come from getProductMaxQuantity(detail, p.key, salesmanKey.value). That way the picker shows what is left for this particular salesman. It reuses the same limit the detail page probably already enforces, so I don't need a second calculation here.

This only works if the cache holds the allocations made so far. The detail page has to sync its lists and write a clone of its detail into exchangeAllocationDetailCache before it opens the picker. The comment needs updating to say so. A test should allocate 6 of a 10-unit product to one salesman, open the picker for a second salesman, and check that it shows 4 as the allocatable quantity.